Syncing contacts for a specific folder does nothing: when a real folder id is passed, getSyncContactsOfFolder returns an empty result with no status or contacts. It only sends the delta request when the id is null or empty. Named folders should sync, since the request needs the folder id.

Right now getSyncContactsOfFolder in ContactManager only builds and sends the syncContacts call when folderId is null or equal to "". The comment there says null means contacts outside the top-level Contact Folders. For any real folder id it skips the call and returns the freshly created ContentOfFolder with no status code and no contacts. The guard is inverted. The delta request puts folderId into its path, so sending it with null or "" cannot address a folder, and skipping named folders defeats the purpose. I'll flip the condition to folderId != null && !folderId.equals(""). I'll also rewrite both comments so they state that only a named folder sends the request, since the request needs the folder's id.

Outlook365AccountManager.getSyncContactsOfFolder has the same inverted check, so it needs the identical fix and a doc note. Callers that relied on null to fetch loose contacts probably need another path; that still needs a look. Tests should pin down three cases. A named id issues the request. Null and "" return the empty result without any call. A null delta token still issues the request for a named folder.